The data-binding classes, NameInputBinding among them, don't compile. Their static view-ID maps and the constructor's keyed `setTag` call refer to `R.Id` in the `fenrelia.iconpackstudio.revanced` package. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`, so none of these references resolve. The bindings should use the real ID class so the project builds and each layout's views and binding tag come out as intended.

Right now NameInputBinding fills `viewIdMap` in its static block. It maps textView, shuffleButton, nameTil, ipName, neutralButton, positiveButton and space to indices 1 through 7. Its constructor clears the ConstraintLayout's plain tag and then stores the binding on `root` under the dataBinding key. Every one of these references is written as `R.Id`. Resource IDs live in the generated lowercase `R.id` nested class, so I expect each reference to fail to resolve and the class not to compile.

The fix is to switch `Id` to `id` everywhere and leave the rest alone. The index each view maps to stays the same, and so does the order of entries, because the binding constructor probably relies on those positions when it fills its `bindings` array. The keyed `setTag` call stays distinct from the plain `setTag(null)` above it. I could add an alias class named `Id` instead, but that would hide the mistake and add a second place to maintain. Matching the platform convention is cleaner.

The same mistake appears in the other binding classes: DialogButtonsBinding, EditIconBinding, SquareIconLabelItemBinding, SquareIconLabelBinding, IconLabelBinding, RecyclerMarginsBinding, PackCardBinding, and probably more. I'll fix them together and search the project for any leftover `R.Id`. Compiling is the main check. After that, a test should inflate NameInputBinding and assert two things: that `root.getTag(R.id.dataBinding)` returns the binding, and that the mapped views come out at their expected indices.